The full-screen video load callback no longer matches the ad holder API. That API's listener interface for full-screen video loads, and its load method, now have different names, so the callback breaks the build. Loaded full-screen video ads must still reach the waiting task.

Today FullScreenVideoCallback implements IAdHolder.FullScreenVideoLoadCallback and overrides onAdLoaded(Object). Its body wraps the data in a new AdContent and sets it as the ad. The IAdHolder contract around it has been reshaped. RewardVideoCallback moves to RewardVideoListener, with onAdLoaded5 and postRunnable, and AdDialog moves to AdInteractionListener, with onRenderSuccess and onAdClosed. So the full-screen interface is probably now FullScreenVideoLoadListener, with its load method named onAdLoaded4. That suffix is unclear, but it is what the interface declares.

I only rename the implemented interface and the overridden method, and keep the body as it is. I don't add a bridge type back to the old name. The old interface probably no longer exists, and the other callbacks are moving the same way. The @Override annotation makes a wrong name fail the build instead of passing silently. The places that construct this callback and hand it to the holder still need checking. A test should load a full-screen video slot through the holder and check that the task receives the AdContent holding the loaded ad.